The IB service has a single integration test, and it only proves that the context starts against MariaDB and Redis. Nothing exercises the flows that matter. These are agents signing in and reading their own data, the Feign-Token guard on internal service endpoints, and a manager approving an agent application, which should create the new agent under its superior. Regressions in any of these go unnoticed until someone uses the system. I want integration tests that drive these paths over HTTP against the real database and Redis, clean up after themselves, and pin the observable results.

Today the test class is a SpringRunner test with an in-memory ActiveMQ broker configured through properties. It autowires the DataSource and RedisService. Its one test opens a connection and round-trips a value through Redis. That shows the infrastructure is reachable, but no controller, filter or service logic runs. To reach those I need to send real requests, so I'll add @AutoConfigureMockMvc and autowire MockMvc. I prefer this to a random-port server with a REST client. MockMvc still runs the servlet filters that check Access-Token and Feign-Token, but everything stays in-process, and I can assert on the JSON body directly with jsonPath.

For fixtures I'll use a JdbcTemplate and plain SQL rather than the project's entities or repositories. That gives me exact control over columns like stamp, ib_no, role_id and c_id, and the tests don't depend on how the entities are mapped. The rows use fixed ids in a high range (960001, 970001/970002, 950001) so they won't collide with real data. One method annotated both @Before and @After deletes them, so a failed run doesn't poison the next one. One edge matters here. The approval flow creates a user_info row whose id I don't know in advance, so the cleanup must also delete user_info by custom_id in (970001, 970002), not only by id.

The login test inserts a customer and an agent whose username is the email and whose password is Secret#1. I still need to check how the login compares the stored password, so the fixture value matches what it expects. A correct login should return code 200, the agent's ibNo and a non-null accessToken. I then feed that token as Access-Token to /ib/data and expect the agent's id and a balance of 10.0, which proves the token resolves back to the right user. A wrong password should come back as code 500 with msg "Invalid login".

For the Feign guard I'll hit /pay/service/agent/belong/change/add three ways. With no header and with a token absent from Redis, I expect "Not permit". With a UUID saved in Redis, the request should get past the guard and reach the service. There the nonexistent agent 960009 yields "Agent not found". That last message is what shows the guard let the call through, rather than the call failing somewhere else.

Approval is the most involved path. I insert a second customer and an agent_apply row with status 1 whose pid and sales_id point to 960001. Then I fake a manager session. An InfoEntity with PREFIX_SYSTEM, id 1 and an IbInfo of 960001 is stored under "SYSTEM_test-manager", a random token maps to that key, and the Access-Token header carries AESUtil.encrypt(token + "!@#manager"). That reflects how the manager token is probably decoded, and I should confirm it against the filter. A Feign token is needed as well. I'll post {"id":950001,"status":2} to /manage/service/agent/apply/approve and expect code 200.

The test should then pin down the created agent. It should have ib_no "IB7980002", which probably comes from the applicant's c_id. Its stamp should be "9601", apparently extending the superior's "96". Its pid should be 960001, and the application's status should now be 2. Those values encode how the hierarchy is built, so any change to numbering or stamping will show up here.